The Startable interface names its two outcome methods start2 and stop. In practice stop means "connected" and start2 means "not connected", so every caller and implementer needs a comment to explain them. I want the methods renamed after the outcomes they report, so that the connection code reads correctly without those comments.

The click listener for the Drive connection has three early-return paths. With no network it shows a toast and calls start2. When the stored drive_connection preference is 2 it calls stop. When Play services are unusable it may show an error dialog and then calls start2. The names say nothing about what happens: GoogleDriveArchivingActivity uses stop to show the connected view, and FirebasePreferenceCompat uses it to turn the toggle on. Its doc even says "despite its name". I'm renaming the methods to onConnected and onDisconnected rather than only adding comments, because names that state the meaning are hard to misread.

This is a pure rename with no change in behaviour. Each start2 becomes onDisconnected and each stop becomes onConnected. That covers the interface, its implementers and every caller: this listener, DriveConnectedCallback, DriveConnectionSaver, ActionTask, SyncStartCallback and the Firebase preference. Comments and Javadoc that mention the old names have to change too, and so does DataJobsTest, which calls row.stop(). The existing tests should pass unchanged once they use the new names.